Several popup classes (the chat order picker, the live-room shop info popup, the common video player popup and others) override and call popup base-class members named only P, q, u and w. Nobody can tell what they mean, and they are fragile to build against. They should use the base class's descriptive API for adding content, dismissing, and the bottom or full-screen container, with no change in behaviour.

Today each popup overrides P() to inflate its layout detached against u (or w for the full-screen player), binds it, then adds it to that container by hand. Close and back handlers call q(). From context, P is the hook for attaching inner content, u is the bottom popup's container, w is the full popup's container, and q dismisses. I plan to switch to addInnerContent(), bottomPopupContainer, fullPopupContainer and dismiss(), which the popup base classes probably expose under those names. I still need to confirm that in the library before relying on it. Leaving the short names in place and only adding comments would keep the code unreadable and tied to identifiers that can change without notice.

The inflate-detached, bind, add-by-hand order has to stay the same. ChatOrderPopup's lateinit binding is read in onCreate, and ShopInfoPopup and CommonPlayerPopup depend on the binding wrapping the exact view placed in the container. Comments that mention u, w or q need updating too. Other single-letter helpers such as h { } and g(20) are outside this task. Every popup subclass in the project needs the same treatment, or some will stay tied to the short names. A test should open each popup and check that its content appears, that the binding is set before onCreate uses it, and that the close and back controls dismiss it.